The avatar view still extends an unclear base class and builds its Glide request from opaquely named types (s8, w60, d70, zr1). Readers can't tell what the view inherits or what the cross-fade and transformation objects are. It should refer to the real AppCompat image view and Glide library types by their proper names, with loading behaviour unchanged, so the code can be read and maintained.

Right now ChildAvatarView extends s8. In the Glide setup, w60 is built with a 300 ms duration and false, then assigned to the `a` field of a `d70` that is typed as `f`. The transform list goes into a zr1 before being handed to `I(..., true)`. The call chain (o0, v, j(null), I, d0(null), j0, S(this)) works, but the names hide the intent. The constructor arguments and the surrounding calls suggest these are AppCompatImageView, DrawableCrossFadeFactory, DrawableTransitionOptions and MultiTransformation. The MainAlbumAdapter is being updated the same way, with d70.c becoming DrawableTransitionOptions.withCrossFade and zr1 becoming MultiTransformation.

I'm only swapping the base class, the constructor types and the imports. The rest of the builder chain, the `f` variable type and the `.a` field assignment stay exactly as they are, so behaviour can't drift. I'm not rewriting this into withCrossFade because that would change more than the naming. I still need to confirm that these types resolve to the same classes. In particular, the `.a` field and the `f` supertype must still fit DrawableTransitionOptions, and the generic MultiTransformation must accept `transforms`. Any test should check that the avatar still loads with a 300 ms cross-fade, the placeholder and the combined transforms at the given size.